Sleep and response-time distribution types are written as bare integers in many places: 0, 1, 2 at edit time, and a different runtime numbering where 1 and 2 are swapped. That makes the code easy to misread and easy to break. Every use should refer to a single named definition instead.

In RemoteStubFactory, the switch on props.getEditTimeDistType() maps 0 to FIXED, 2 to GAUSSIAN and 1 to UNIFORM using literal case labels. The same edit-time numbering is repeated in SleepActionPanel, SleepActionPropertiesUtils, ScenarioReferencePanel, StubDefinition and SleepActionUtils. SleepActionUtils also uses a runtime numbering in which 1 is gaussian and 2 is uniform. With two schemes that differ only in how 1 and 2 are assigned, a bare literal says nothing about which scheme it belongs to, and a swapped number would compile quietly.

I'm adding one constants holder in the gui package with edit-time and runtime names. Every literal gets replaced, and the imports are updated. I'm keeping int constants rather than introducing an enum. They can still be used as case labels, and the stored property values stay the same, so saved projects keep loading. The mappings must not change, including the default and unmatched-value branches. A test should check that translateEditToRuntimeDistType still swaps uniform and gaussian and maps any other input to fixed.